Several editor classes use single-letter parameter and local names such as b, q, f, z, i1, i2, k and j. This makes callbacks and adapter setup hard to read and review. Rename them to descriptive names that say what each value is, with no change in behavior.

In MosaicDrawViewModel.setBlurBitmap the parameter is called b. It is compared against the current blurredBitmap value to decide whether to recycle the old bitmap. Then it is either set directly when on the main looper or posted from a worker thread. The name says nothing. I'll rename it to bitmap. That doesn't clash with any field, since the backing LiveData is blurredBitmap. The recycle condition, the null-clearing behavior and the main-thread branch stay exactly as they are.

The same cleanup fits the related classes. The draw state listener parameter becomes phase. The slider callback gets value and fromUser. The position pair in ObserverDispatcher gets oldPosition and newPosition. The adapters in OverlayImageFragment get categoryAdapter and blendModeAdapter. Renaming a function's parameter in Kotlin can matter for named-argument callers, so I should check that nothing calls setBlurBitmap with a named b. No new tests are needed. Existing behavior around recycling the old bitmap, and leaving it alone when the same instance is set again, should still pass.